When a user books a day rental late at night, from 23:50 on, the start-time picker still opens on "今天" even though no slot is left today. Confirming the default then gives a start time that has already passed. After 23:50 the picker should offer 00:00 tomorrow as its first choice, so that confirming right away gives a usable start time.

Right now TimePickerLayout fixes `now = DateTime.now()` when the layout is built. It always labels the first two days "今天" and "明天", followed by formatted dates for days 2 to 6. Late at night the wheels are built from today's remaining time, but with a 10-minute step probably nothing is left after 23:50. My fix is to detect hour 23 with minute >= 50 and move `now` to the start of the next day. Because limits and getDate() already read from `now`, they follow without further changes. The labels then have to shift: the first day becomes "明天", the second a yyyy-MM-dd date, and the loop from 2 to 6 keeps working from the shifted `now`. I'm doing it at the source, not clamping the chosen date after selection, because that keeps what is displayed consistent with getDate(). I still need to check how the hour and minute wheels treat the first day, so that midnight is not cut off as if it were "now".

For the test in RentalTest, I freeze Joda time at 23:55 with DateTimeUtils.setCurrentMillisFixed only while opening the start_time picker and confirming. I restore system time in a finally block. Then I wait for the text tomorrow's "MM-dd 00:00". This pins down that the default confirmed start is midnight tomorrow.